BaseActivity has several misspelled identifiers that make the code harder to read and search. The private method that shows the progress spinner is named shorProgressBar. The protected hook that starts the update check is named initAutoUpdat. The local array of server entries built for the JSON status object is named arraySerer. These names should be spelled correctly so the intent is obvious. Behaviour must not change: the same dialog, the same update check and the same "servers" JSON key.

Today the handler's case 2 calls shorProgressBar. That method builds a fresh, non-cancelable ProgressDialog each time, as its comment says. After the AutoUpdate instance au is created, the code calls initAutoUpdat, which just calls au.Check(). When building the status JSONObject, each ServerBean is turned into a JSONObject and put into a JSONArray named arraySerer, which is then stored under "servers". None of these typos is a runtime bug. They are only naming problems, so the fix is a pure rename: the spelled-out show/update/server forms.

The private method and the local variable are easy: each has one definition and its uses are in this class. I rename both together and nothing outside can be affected. The output key "servers" stays as it is, so anything reading the JSON sees no difference.

The protected initAutoUpdat needs more care, because subclasses of this abstract activity can override it. Java's @Override only catches such a mismatch where a subclass actually uses it. A subclass that still defines initAutoUpdat would keep compiling but would silently stop being called. I still need to search the project for subclasses that override or call the old name and rename them in the same pass. My guess is there are none, but I can't assume it. Keeping a deprecated alias is an option, but it would just keep the typo alive. A build plus a quick check that the update dialog still appears and the progress spinner still shows on message 2 is enough verification.